When checking whether a stored alarm active variable row matches an SNMP variable, TimeTicks and Opaque values are compared against the wrong column. A TimeTicks is checked against the Unsigned32 value, and an Opaque against the OctetString value. As a result, rows holding these types can fail to match or match wrongly. Each type should be compared against the column it is stored in.

The matching method walks an instanceof chain. Counter32 is tested first, and the existing comment explains why: in SNMP4J it is a subclass of UnsignedInteger32. TimeTicks is also such a subclass, but it is not handled before the UnsignedInteger32 branch. It lands there and is compared with getAlarmActiveVariableUnsigned32Val, so its own TimeTicks branch further down is probably never reached. Opaque extends OctetString and hits the same problem: the OctetString branch catches it before any Opaque-specific check. The entry factory probably stores each type in its own column, so these comparisons read the wrong field. That is worth confirming against AlarmActiveVariableEntryFactory.

One fix would be to move TimeTicks and Opaque ahead of their parents, in line with the ordering comment. I prefer to exclude each subtype from its parent's branch instead. That way correctness does not depend on branch order, and the branches can stay grouped as they are. I also rewrite the comment to state this. The Counter32-first arrangement and the null handling for byte arrays stay unchanged. Tests should cover a TimeTicks variable that matches the TimeTicks column while the Unsigned32 column differs, and the reverse case that must not match. Opaque against the OctetString column needs the same pair, plus a plain UnsignedInteger32 and a plain OctetString to show those are unaffected.